CustomTabLayout has confusing local and parameter names. The tab click handler calls the tapped index `position1`, which reads like a leftover, and the badge method uses the misspelling "bage" for its count parameter and its view variable. The names should read clearly, with "badge" spelled correctly and the tapped tab's index named for what it is. Tab selection, reselection and badge display must behave exactly as they do now.

In the click listener, the tab index comes out of the view's tag into `position1`. If it differs from `currentTab` and a listener exists whose `onTabSelecting` returns true, the index is passed to `setCurrentTab`. If it equals `currentTab`, with a listener present, the same index goes to `onTabReselected`. The name `position1` probably only exists to avoid a clash with an outer `position`. I'll call it `tappedPosition`, which says where the value comes from and still avoids the clash. In `setTabBadge`, `bageCount` and `bageView` are misspellings. I'll rename them `badgeCount` and `badgeView`.

This is a rename only. The conditions, the 99 threshold with its "99+" text, the `position < tabCount` guard and the catch-all Throwable handling all stay exactly as they are. Renaming a Java parameter doesn't change the method signature, so callers of `setTabBadge(int, int)` need no edits. The view id `R.id.iv_tab_point` stays the same, so no layout files change. The new names must collide with no field or outer variable. A quick search should confirm that no other field or local is named `tappedPosition`, `badgeView` or `badgeCount`. Tests, if any, should keep pinning the existing behavior: a tap on a different tab selects it only when the listener approves, a tap on the current tab fires reselect, a count above 99 shows "99+", and a count of zero or less hides the badge.